In the message list adapter's view-recycling check, the two booleans that record whether the recycled row's message and the incoming message are big emotions are named `n` and `o`. These names hide their meaning and make the recycle decision hard to read. Give them descriptive names without changing behaviour.

In `MessageInfoAdapter`'s view lookup there is a recycled `convertView` whose tag is a `MessageInfoViewHolder`. When its data is non-null and has message type 1, the code calls `EmotionInfoContainer.IsBigEmotion` twice. The first call is on the holder's old message, stored in `n`. The second is on the incoming `messageInfo`, stored in `o`. If the two differ, it drops `convertView` so a fresh row is inflated, presumably because big-emotion rows use a different layout. The letters say nothing, and `o` reads like "old" even though it holds the new message's result. That is an easy trap for a reader.

I'll rename them `oldIsBigEmotion` and `newIsBigEmotion` and keep the same inequality check. Nothing else moves: same calls, same order, same condition, same null assignment. These are locals inside one method, so no other code needs to change, and behaviour stays identical. No new test is needed. Existing coverage of recycling between a big-emotion row and a normal text row, if there is any, should still pass.